The itinerary list loader only stores the rows it is handed, so screens waiting on it never learn that new rows arrived. Its active flag is set by hand and can go stale. Rows should reach the observing screen, and "active" should reflect whether a screen still observes the loader.

Right now ItineraryListLoader is a plain class with three public fields: context, isActive and items. deliver just assigns the rows to items. Nothing is told about the new rows. isActive is only true if some caller remembers to set it and clear it, so it is probably wrong whenever a screen goes away without resetting it. The loader should be observable. Extending app.loader.ActiveLoader gives me publish for handing rows to observers and hasActiveObservers for a derived isActive().

Once isActive is a method, the field goes, and callers that read or wrote it need checking. The context field can no longer live here, so I make the class abstract with an abstract getContext(). AppContextViewModel already holds the Application context, so it becomes a subclass that returns that context. Any place that read items directly probably needs to observe the loader instead.

A test should check that deliver reaches a registered observer. It should also check that isActive() is true while an active observer is attached and false once none is.